In the Google Pay repository, the local payment method in both request builders is named `paymentMethod0`. The trailing zero suggests a list of several methods when there is only one. This makes the code harder to read. Rename it to something clearer without changing the JSON that is produced.

There are two functions in GooglePayRepositoryImpl. One builds the full payment request with API version 2, minor version 0, transaction info, merchant info and a card PaymentMethod that has a tokenization specification. The other builds a GooglePaySetupRequest whose PaymentMethod has null tokenization, and Gson leaves that field out. Both name their single card method `paymentMethod0` and wrap it in `listOf(...)`. The unclear zero suffix hints at an index or at siblings that do not exist. I will rename it to `paymentMethod` in both functions. The names are local to separate functions, so there is no clash and nothing outside needs to change.

This is a rename only. Constructor arguments, the order of the list and the Gson serialization stay the same. The existing comment about null tokenization still applies. If there is a test, it should check that the JSON from both functions is unchanged. In particular, the setup request should still have no tokenization key.